The shared-preferences type `SharedPrefs` is being replaced across the codebase by `FbSharedPreferences`, and callers must use that name. AutoDownloadProvider, which reads the photo auto-download gatekeeper, still imports and injects `SharedPrefs`. It needs to follow the rename so it keeps compiling and keeps getting its preferences injected.

AutoDownloadProvider is a Provider<Boolean> keyed on the gatekeeper pref built by GkPrefKeys.forGatekeeper("orca_photos_auto_download"). Its @Inject constructor takes a `SharedPrefs`, which it stores in a final field. Other providers and classes, including ChatHeadsEnabledProvider, FavoriteGroupsEnabledProvider, ImageMediaCache and AuthSessionManagerProvider, are moving to `FbSharedPreferences` from the same package. If this class stays on the old type, it probably stops building, or injection fails once the old binding is gone.

The fix is a type swap in three places: the import, the field and the constructor parameter. The gatekeeper key and the rest of the class stay as they are. I'm not introducing an adapter or keeping both types, because the other callers switch outright and a mixed state would leave two bindings to maintain. I still need to check that the read calls in get() exist with the same signatures on `FbSharedPreferences`. A test should build the provider with an `FbSharedPreferences` whose gatekeeper value is set, and check that get() returns the matching boolean.